The "Mis beneficios activos" screen and its ViewModel no longer build together. The screen's UI state now reports failures through fields named like those of the other screens, which report a failure flag plus a `message`. But this ViewModel still writes its old error fields. The screen also needs actions the ViewModel lacks: switch tabs, retry each list, assign a playa given a benefit id, and retry a failed playa assignment. The ViewModel should match the shared state shape and offer those actions, with loading and error behaviour otherwise unchanged.

This ViewModel drives three states: assigned benefits, usage history and playas for a benefit. Each loader resets its state first, sets `isLoading`, and then updates the state from the `catch` block and from the collected `Resource`. Throughout, the failure flag is `showError` and the text is `errorMessage`. The sibling ViewModels are all moving to one vocabulary: `isFailure` and `message` for failures, and in some cases `showDialog`, `onAction` and `isSuccess`. So the state class behind these three flows probably now uses `isFailure` and `message` as well, and every `copy` here fails to compile until it is renamed. I still need to check that the state classes for `_uiState`, `_historialUiState` and `_playasUiState` carry exactly those names, and that `errorTitle` and `isEmpty` are still there.

The rename is mechanical, so I will keep every branch's logic as it is. That covers the 401/Unauthorized checks, the fallback to `R.string.error_sistema`, success copying `resource.message` into `message`, and the playas loader clearing `data` to an empty list. The comments that name the flag need updating too, or they will describe a field that no longer exists.

The second problem is the screen. It calls entry points that don't exist yet: selecting a tab, retrying each list, assigning a playa and retrying that assignment. I could rename `loadBeneficiosAsignados`, `loadHistorialUso` and `loadListarBeneficioPlaya` to match. But other callers, such as an `init` block or other screens, may use the current names, so I will add thin wrappers that delegate. `seleccionarTab` maps tab 0 to the assigned list and every other index to history. That means each tab switch reloads, which is acceptable for two tabs.

Assigning a playa takes some care. The screen has the benefit id, but `setBeneficioPlayaAsignar` needs `idUsuarioBeneficio`. So I will look up the first assigned benefit in `uiState.value.data?.beneficiosAsignados` whose `idBeneficio` matches. If the data is still null, or nothing matches, the call should just return and not call the use case with a wrong id. If two assigned entries share a benefit id, the first one wins. That is worth noting, because I don't know whether the backend allows it.

Retrying the assignment needs the last request. I will store the pair inside `setBeneficioPlayaAsignar` itself, before launching the coroutine. That way direct calls are covered too, not only calls that come through the new wrapper, and the value is written on the caller's thread instead of inside the IO dispatcher. If nothing has been assigned yet, the pair is null and the retry does nothing. I will not clear it after a success. A retry then repeats the same assignment, which should be harmless for the same user benefit and playa, but I'll confirm that with the endpoint's behaviour.

Tests should pin the following. Tab 0 triggers the assigned-benefits use case and tab 1 triggers history. A thrown non-401 error sets `isFailure` true with the exception message, falling back to the resource string when there is none, while a 401 leaves `isFailure` false with `message` empty. `asignarPlaya` with an unknown benefit id, or before data loads, never reaches the use case. With a known id, it passes that entry's `idUsuarioBeneficio` and the playa id. `reintentarAsignarPlaya` does nothing before any assignment and afterwards resends the same pair. The screen's reads of the state should be rechecked against the renamed fields as well.